The project integrity checker still works against the old page-based document type, while the registries and the file import dialog that hand it documents are moving to one shared project document type. The checker therefore can no longer take the documents those callers produce, and its view of the document's parts (top-level pages, missing elements, orphaned references, version info, header settings) no longer lines up with theirs. Its checks and repairs should run on the same document type as the rest of the code, with the same behaviour as before, so opening and importing projects keeps working.

Today every check in ProjectIntegrityChecker takes a BasePage. It caches the project document as a BasePage and pulls its parts through BasePage accessors. getElements gives the group of top-level PageView items. getShapes gives the list of missing elements, and getReferences gives the orphaned references. getExtras gives the ManifestWriter with the case name and edition name, and getPageSettings gives the PageSettings used in activateProject. The static run* helpers pass a BasePage through to the private checks.

The other classes that load and check projects (Registry, ViewletRegistry, FileImportDialog) now hold the project as Document2, and FileImportDialog casts createDocument() to it. If the checker keeps BasePage, it would need a second document type or casts at every call site. I'd rather change the field type, the getProjectDocument return type, and every method and run* parameter to Document2, so all these classes share one document type.

The mapping onto Document2's accessors needs care, because one name means something different there. On Document2 the group of top-level items is getItems3, and getElements is now the list of missing elements that getShapes used to return. So every former getElements call that walks children or calls removeChild has to become getItems3. That covers assignEndTimes, applyCaseFixes, showDuplicateReport, collectDuplicates, fixAnswerLinks and buildQuizReport. Every former getShapes call becomes getElements. If I get this wrong it probably won't compile, since one returns a GroupItem and the other a List. But in showDuplicateReport the missing list is typed as a raw List, so I should check each spot by hand anyway. getReferences maps to getAnnotations, getExtras to getVersionInfo, and getPageSettings to getHeader. These match what ViewletRegistry and Registry use.

There are edge cases to keep. collectDuplicates still returns an empty set when the item group is null. showDuplicateReport still returns early when there are no duplicates and the missing list is null or empty, and showMissingReport still returns early when the missing list is null or empty. showOrphanReport does the same for a null or empty annotation list. assignEndTime still uses page.getVersion() for markers whose node id is -1. The vendor and case-name test in applyCaseFixes now reads from getVersionInfo, and getCaseName must keep its meaning there. I still need to confirm that type.newItem() in getProjectDocument returns something assignable to Document2. I also need to confirm that getHeader returns a PageSettings, that getVersionInfo returns a ManifestWriter, and that setModified and getVersion exist on Document2.

Beyond this class, the callers of the run* helpers and of getProjectDocument, showOrphanReport and buildQuizReport must pass and receive Document2. Any remaining BasePage imports and uses probably need a sweep. Registry and ViewletRegistry are getting the matching changes, and the files that declare BasePage and Document2 may need adjusting too.

A test should load a project whose top-level items carry duplicate tags. It should check that they get fresh tags and that the page is marked modified. With a non-empty missing-elements list, the affected items should leave getItems3 and be reported. With annotations present, the orphan report should list them. Markers with node id -1 should end up with the document's version. The quiz report should read the edition name from the version info and scan the top-level items for restricted types. Empty and null lists should produce no report.